In the card content composable, the local variables that hold alignment values are declared with concrete bias classes, HorizontalBias and VerticalBias. The values are read from AlignmentValues and passed straight to the column and row policy factories. Those concrete types leak implementation details and do not match the Compose alignment contracts the factories work with. Other screens are being moved to the standard Compose alignment interfaces, and this file should follow. Every alignment local here should be typed by its role, horizontal or vertical. Layout behaviour must stay exactly the same.

In CardContentLambda, several composition branches pull alignment constants out of AlignmentValues and store them in locals typed as HorizontalBias or VerticalBias. The horizontal ones are centerH from AlignmentValues.s, which appears in two near-identical branches, and startH from AlignmentValues.r. The vertical ones are centerV from AlignmentValues.p and topV from AlignmentValues.o. The horizontal locals feed KeyFactory2.a with a Padding spacing and a composer flag of 54 or 6. topV feeds RowPolicyFactory.a with 48. centerV is read once before the skip test and is probably used further down in that branch. The concrete bias type says more than any of these call sites need. What a column policy needs is "some horizontal alignment", and what a row policy needs is "some vertical alignment".

I want each local typed as the Compose interface: Alignment.Horizontal for centerH and startH, and Alignment.Vertical for centerV and topV. That means importing androidx.compose.ui.Alignment here. I could go further and inline the constants into the calls or drop the locals, but that would reshuffle the composer-heavy code for nothing. Keeping the locals and only widening their declared types is the smallest edit, and it matches how FillAndPaddingModifiers, ComposeLambdaWrapper and the other screens are being updated. Widening is only valid if the AlignmentValues fields are assignable to these interfaces, which holds for bias alignments. I still need to check that the field declarations themselves are typed compatibly. I also need to check that KeyFactory2.a and RowPolicyFactory.a take the interface types rather than the concrete bias classes. If they take the concrete classes, the calls will stop compiling and those signatures have to widen as well.

The objects passed at runtime do not change, and the composer flags (54, 6, 48), the Padding values and the hashing and updater sequence all stay as they are. So recomposition and layout should behave identically. The one thing to watch is any later use of centerV, centerH, startH or topV that relies on a bias-specific member. With the interface type that use would fail to compile, and it would need rewriting against the interface.

A test should confirm that this module compiles after the import and type changes. It should also confirm that the card content renders with the same alignment as before: the progress column centred horizontally, the root column start-aligned, and the header row top-aligned. A screenshot or semantics-bounds comparison would pin that down.